The generated page class for the EJB relation console page compares tag return values against bare integers. It tests doStartTag for 0, 1 and 2, doAfterBody for 2, and doEndTag for 5. Only the nearby comments say what those numbers mean, so each check is hard to verify against the tag protocol. I want every one of these comparisons to use the named JSP tag constants, with exactly the same runtime behaviour. The sibling console pages, such as the resource-ref and stateful-session-clustering pages, need the same cleanup. Readers should be able to check each branch without looking up numeric codes.

Right now the page's service code nests several tags: ActionTag, DeclareBeanTag, PageTag, two DialogTags, ThreeColumnFormTag and ReflectingControlTag. Each tag's return value is compared against a literal. For the plain tags, doStartTag equal to 2 throws a JspTagException saying the tag does not implement BodyTag. Any value other than 0 enters a do/while body that repeats while doAfterBody returns 2. The DialogTags are BodyTags, so for them a start result of 1 is rejected. Otherwise pushBody is called when the result is not 1, and popBody is called in a finally block under the same condition. Every doEndTag result is checked against 5, and a match clears __currentTag, calls _releaseTags and returns.

Nothing is broken in how this behaves. The problem is that the numbers carry the meaning and the comments have to explain them. The value 2 is ambiguous. On doStartTag it means a buffered body, and on doAfterBody it means evaluate again. Those are different constants that happen to share a value.

So I am swapping each literal for the constant it stands for. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from Tag. The start-time 2 becomes BodyTag.EVAL_BODY_BUFFERED, and the loop-condition 2 becomes BodyTag.EVAL_BODY_AGAIN. I use EVAL_BODY_BUFFERED rather than the older EVAL_BODY_TAG that the exception text mentions, because EVAL_BODY_TAG is deprecated and has the same value. I leave the exception messages alone, since callers or logs might match on that text. Tag is already used unqualified in this class, so it is probably imported. I write BodyTag fully qualified as javax.servlet.jsp.tagext.BodyTag so I don't have to depend on or change the import list. The existing explanatory comments can stay. They still describe the numeric values correctly, and those values now sit next to their names.

These are static final int compile-time constants, so they are inlined. The compiled comparisons should come out the same as before. Some pairs that look paired need care. The inner "!= EVAL_BODY_INCLUDE" guard before pushBody is always true once 1 has been rejected. It must use the same constant as the matching popBody condition in the finally block, or the pushes and pops stop pairing up. I apply the same replacement to both guards of each DialogTag, so they stay identical.

The same pattern runs through the other generated console pages. The resource-ref and stateful-session-clustering pages get identical replacements. Another page, the one that uses DeclareBeanSetTag and HeaderLinksTag, still compares some doStartTag results against 2 inline inside an assignment. That page needs a look so it ends up consistent, not half converted. Other pages probably have the same literals and need to be searched.

For tests, behaviour should be unchanged, so I would pin the protocol down directly with stub tags. A plain tag returning EVAL_BODY_BUFFERED from doStartTag must still raise the JspTagException. A DialogTag returning EVAL_BODY_INCLUDE must raise the BodyTag variant. A body loop must repeat exactly as many times as doAfterBody returns EVAL_BODY_AGAIN. A doEndTag returning SKIP_PAGE must stop output and release the tag chain. A dialog body that throws must still leave out restored to the enclosing writer. Rendering the page once with the real console tags and comparing the output is a cheap regression check as well.